The AVStreams skeletons and stubs name the second argument of set_FPStatus inconsistently: fep_id, new_status, fepname, status, flowname. Some of these names suggest a meaning the argument does not have, which misleads implementers. The parameter should carry one name, fp_name, everywhere it appears.

In StreamEndPointPOATie, set_FPStatus takes flow_names, fep_id and status_info and passes them straight through to _delegate.set_FPStatus. The name fep_id implies a flow endpoint identifier. The sibling classes each use something different: new_status in StreamEndPoint_BPOATie, fepname in _StreamEndPoint_BStub, status in _Basic_StreamCtrlStub, flowname in Basic_StreamCtrlPOATie. A reader cannot tell what the string means, and new_status and status are especially easy to confuse with the Any argument. I'm renaming the parameter to fp_name, and its use in the delegate call, in each of these classes.

This is a rename only. Java parameter names are not part of the method signature, so overriding and overloading are unaffected. Argument order is unchanged, so marshalling is unchanged: the stubs still write the flow spec, then the string, then the Any. The one thing to keep consistent is each stub's comments and its local-call path, which must use the new name too. Because nothing changes at runtime, the useful check is that everything compiles and that a set_FPStatus round trip still delivers all three arguments in the same order. The MMDevicePOATie destroy parameter gets a similar cleanup, from exceptionid to related_sep_id.